The static wrappers in CallStyleCompat give their second parameter meaningless names like i, z and charSequence. withAnswerButtonColor, withDeclineButtonColor, withIsVideo, withAuthenticationRequired and withVerificationText are hard to read this way, and IDE hints and generated docs show nothing useful about what each value means. The same naming problem exists in other notification and editor helpers. The wanted outcome is descriptive parameter names that say what each argument is, such as a color, a flag or a piece of text. Behaviour, signatures' types and return values must stay exactly as they are.

Each wrapper in CallStyleCompat takes a Notification.CallStyle or a Notification.Action.Builder plus one value, calls the matching platform setter, stores the result in a local and returns it so calls can be chained. The value parameter's name says only its type letter: i for the int colors, z for the booleans, charSequence for the verification text. A caller reading a signature cannot tell from it that the int is a color hint or that the boolean means the call is video. The fix is purely cosmetic. I rename i to color in withAnswerButtonColor and withDeclineButtonColor, z to required in withAuthenticationRequired, z to video in withIsVideo, and charSequence to text in withVerificationText. The parameter types, method names and return statements stay as they are.

I could also fold the local into a direct return, but that goes beyond naming. I leave the structure alone so the change stays a rename. withVerificationIcon already keeps its own form and I do not touch it. Java parameter names are not part of the binary signature, so callers need no change.

The same cleanup runs alongside in related helpers. EditorInfoUtils.setSurroundingSubText gets subText, and the NotificationAction constructors get icon, title, intent, extras, remoteInputs and dataOnlyRemoteInputs. There the icon type check compares against IconCompat.TYPE_RESOURCE instead of a bare 2. I still need to confirm that constant exists and has the same value before relying on it. No new test logic is needed. Existing tests should still pass, checking that each wrapper forwards its argument to the right setter and returns the setter's result.